Photo projects need to be stored in a local database so they survive across launches and can be listed and queried. Today PhotoProject is only a Parcelable data class. It should become persistable with database-assigned ids. New projects should get the current state wrapper version unless a version is given.

Right now PhotoProject is a plain data class that implements Parcelable. Its fields are written and read in declaration order, and the header comment warns about that. Nothing lets Room store it, so projects can't be kept in a table. I'll mark the class as a Room @Entity and make id the @PrimaryKey with autoGenerate. That way the database hands out ids and callers don't have to invent unique ones. I'm keeping the Parcelable implementation and the field order as they are, so parcelling still behaves the same.

I'm giving stateWrapperVersion a default of 11. Code that creates a project can then leave it out and get the current format. I assume 11 is the current state wrapper version, and I still need to check that against the serializer.

Other work is needed elsewhere. There should be a DAO, a RoomDatabase that lists this entity, and the Room dependencies and annotation processor in the build. Call sites that insert new projects probably pass 0 for the id so autoGenerate takes effect.

A test should check three things. First, inserting two projects with id 0 gives them distinct generated ids. Second, a stored project reads back with the same fields. Third, parcelling round-trips unchanged, including stateWrapperVersion.